After the player restarts, it keeps showing whatever package it cached earlier, even if the server has since replaced that package. It only notices the newer package once a full poll interval has passed. The player should check for a newer package as soon as playback begins, so the current content appears right away.

At the moment, the LaunchedEffect keyed on `active` in PlaybackScreen runs a loop that first delays by `PackageRefreshPolicy.pollIntervalSeconds(packagePollIntervalSeconds)` and only then calls `performPackageRefresh` with the "auto" reason. So the first check always comes one interval after playback starts. When the app restarts, it begins from the applied package stored on the device. If the server changed the package while the player was down, the screen shows stale content for that whole interval. The fix is to move the delay to after the refresh inside the loop. The loop then checks once when playback starts and at the poll interval after that. I don't need a separate one-off call before the loop, because moving the delay already gives the immediate check and leaves the refresh call in one place.

One thing to watch: the effect restarts whenever `active` changes, so each restart now refreshes right away. I still need to confirm that this is fine with the in-progress guard and `lastPackageCheckMs`. The existing flow test, which waits out a real 30 s poll, should become a restart test. It should pair and play, finish the player, change the package on the server to version 2 with a new playlist item id, and relaunch. It then checks that the new item plays without waiting for the interval and that the stored applied package is version 2.